The toggle content lambda gets its changed-flags value from a project-local helper, `IntUtils.updateChangedFlags`. It should use the Compose runtime's own flag-update routine instead, so the recomposition bits passed to `drawStatusIndicator` match what the runtime expects and the local duplicate can go away.

Today `invoke` casts the first argument to `Composer` and ORs the low bit into `this.changed`. It then runs the result through `IntUtils.updateChangedFlags` and passes it with `firstFlag`, `secondFlag` and `amount` to `AssistantComposablesKt2.drawStatusIndicator`, returning `Unit2.INSTANCE`. The runtime already has `updateChangedFlags` in `RecomposeScopeImplKt`, and that is the routine generated restart lambdas are meant to call. Keeping a separate copy in `IntUtils` risks drifting from the runtime's bit layout. So I call the runtime function directly and import it, and leave everything else in `invoke` alone, including the `| 1`.

Other lambdas that still call `IntUtils.updateChangedFlags` probably need the same switch. Once no callers remain, the helper can probably be removed, but that needs checking. A test should check that for a given `changed` value, the flags reaching `drawStatusIndicator` equal what the runtime's `updateChangedFlags(changed | 1)` returns.